The touch-gesture code and a handful of helpers on the main activity carry names that describe the wrong thing. The deferred hotspot actions in the web view are called tab close, back and forward, but the messages they send on finger lift actually open the tab list, hide the toolbars and show the toolbars. Activity helpers such as the restore delay setter, the long-press Forward pair, the view touch-listener setup and the page saver are also vaguely or wrongly named. Anyone reading or changing the gesture code is misled. Names and comments should say what the code does, and behaviour must stay exactly the same.

The web view keeps three booleans for hotspot actions that are queued during a gesture and sent only when the finger lifts. Hotspot 13 calls showMenus and sets the flag now called pendingBackAction. Hotspot 14 calls showTopMenu(false) and sets pendingTabClose. Hotspot 17 sets pendingForwardAction. Each of them also sets gestureHandled and pendingTopMenuReset. On lift, one of them is turned into a handler message: 108 sent with a 100 ms delay for the tab flag, 126 for the back flag, 127 for the forward flag. The flag is then cleared.

The trouble is that the names describe none of this. As I read the handler, 108 brings up the tab list, and 126 and 127 hide and show the toolbars. Nothing in this path closes a tab or navigates history. The comment at case 13 repeats the wrong story ("Back, tab close (14) and forward (17)"), and so does the lift-time comment about the order "close, back, forward". Someone changing the gesture mapping would reasonably expect a back or forward navigation here, and would be wrong.

I'm treating this as a pure rename: pendingTabList, pendingHideToolbars and pendingShowToolbars. The three booleans could be folded into a single int holding the pending message, and the repeated if/else chains suggest it. But that changes semantics. Today more than one flag can be true at once, and the chains give a fixed priority where only one message is sent per lift and the others stay set. An int would quietly drop that. The point here is to make the names honest, not to touch behaviour, so the structure and the check order stay as they are: tab list, then hide, then show.

The flags are touched in several places, and every one must move together. There are the three hotspot cases in the gesture switch and the gestureHandled branch of the lift handler. There are two near-identical blocks where handleGesture(hotspot, false) or handleGesture(leftHotspot, false) runs and the matching flag is cleared. For 14 that block also calls showTopMenuNow, and for 17 it calls handleHotspotCommand. Finally there is the fallthrough chain at the end of lift. If any one is missed, a flag gets set and never cleared, or the reverse, so I'll rely on the compiler rejecting the old names. I'll also rewrite both comments to use the new terms.

The same clean-up covers misleading names on the activity, together with their callers:
- setDelay becomes setRestoreDelay, since it only sets restoreDelay (called from the startup task).
- prepareAction and performAction become prepareForwardJump and jumpForward, since they compute and then load the newest forward-history entry. The long-click listener and its comment need updating.
- rotateView becomes setSwipeGesture, since all it does is attach a SwipeGestureListener. It is used twice in the init task.
- saveTabs becomes savePage, since it saves one page as an archive or image. The save task and the comments in MenuActionListener and SaveTask need updating.

None of these bodies change.

A test should show that behaviour is identical. Lifting after hotspot 14 still posts 108 with the 100 ms delay. Hotspots 13 and 17 still post 126 and 127 respectively. Only one message goes out per lift, in the same priority order. Each flag is false afterwards, including on the hotspot re-entry paths where it is cleared without a message. The long-press Forward, the restore delay, the swipe listeners and page saving should each work as before, and a clean build confirms no stale references remain.